The food slot's widget holder is a class called x7_2, with fields a, b and c, and it lives in the com.google.android.gms.internal.ads package. That package belongs to an unrelated ads library, and the names say nothing about what they hold. Anyone reading FoodSlot or PetScreen has to trace the layout loading to learn which field is the count label, which is the picture and which is the add button. The holder should sit with the pet UI code and have descriptive names. Behaviour must stay exactly the same.

Today FoodSlot keeps a public field of type x7_2. When the slot refreshes, it reads the count from PetDataHelper and writes it into ui.a as a Label. It then makes either that label visible (count above zero) or ui.c, the ImageButton (count zero or below), and never both. createIcon sizes the new icon from the Image in ui.b. PetScreen.newFoodItem creates the holder and fills a, b and c from the "num", "img" and "add" actors, and the drag-miss animation reads ui.b again. The holder is a plain class with three Actor fields. Nothing about it ties it to the ads package it sits in, so the only issues are where it lives and what its fields are called.

I'll move the class into pet.ui next to FoodSlot and rename it FoodSlotWidgets. The fields become countLabel, image and addButton, matching how they are used. I could also retype them as Label, Image and ImageButton and drop the casts. I'll keep them as Actor for now so the change stays a pure rename and the assignments in PetScreen behave the same.

Every use has to change with it. That means FoodSlot's field, local and casts, and in PetScreen the import, the construction, the three assignments, the drawable setup and the drag-miss lookup. Both old imports of com.google.android.gms.internal.ads.x7_2 go. I should also search for any other reference to x7_2 in the project before deleting it. A test would check that after refresh the count label shows only when the count is positive, the add button shows otherwise, and the icon matches the image's size.